The handling of text-int elements in the app controller speaks of "navigation": the method that handles message 23 is named that way, and so are the local variables for the element. Yet what this code actually drives is a ticker, bound through a SurveyManager, which the nearby comment already calls "the ticker". The mismatched name misleads anyone reading or debugging this path. The names should describe the ticker, and behaviour should stay exactly the same.

Right now, case 23 in the message dispatch casts the subject to TextIntElement and passes it to setNavigation. That method updates the active SurveyManager in place and reschedules it when the model name matches. Otherwise it builds a new SurveyManager, or uses null, and spreads it across every screen in the stack. The timer callback calls setNavigation(null) once the active binding's timerTask finishes, and the comment there already says this "ends the ticker". Further down, the object-arrival path also updates and reschedules a matching active binding, using a local variable named nav. Nothing in this code does navigation, so the name is simply wrong, and it contradicts the comments.

I plan a pure rename. setNavigation becomes setTicker, its parameter becomes ticker, and the local in the object-arrival block becomes ticker too. I thought about renaming SurveyManager or activeBinding as well. Those names are probably used elsewhere in the project, though, so touching them would widen the change beyond one file. I'll leave them alone. setNavigation is private, so its only callers are the case-23 dispatch and the timer callback, and both must switch to the new name.

No logic changes. The null check, the name equality check, the schedule call, and the loop over stackSize all stay as they are. Any existing tests of the message-23 path and of timer expiry should pass unchanged. The useful thing for a test to confirm is that a same-name element reschedules in place, a different name replaces the binding, and expiry of a stale timer is ignored.